After calling trimToSize on a double builder that keeps its values in direct memory, the builder is not safe to keep using: later single or array appends can fail or corrupt what is read back, and the blocks past the write position are not released. Separately, an array append that ends exactly on a block boundary goes looking for a block that does not exist, and the failure is only printed, so the append quietly goes wrong. A trimmed builder should accept further appends of any kind and read everything back, and exact-fit array appends should work.

In direct mode, trimToSize finds the block holding the last written value, copies it into a new buffer sized to that block's position, and swaps it into directBufferArr. It leaves every later block in place and does not touch capacity. So capacity still counts full-size blocks that are now shorter or only held, while the block index arithmetic assumes every block holds directApplySizeNum values. The next write into the shortened block runs past its end, and the untouched later blocks keep their direct memory for nothing.

I want trimToSize to really trim: free every block after the current one with clean, and set capacity to size, so the trimmed block is the last one and nothing beyond it is counted. That makes the next append find the builder full and go through expansionInDirect. There, before adding new blocks, I check whether the last block's capacity is below directApplySize; if so I allocate a whole block, flip and copy the old contents in, clean the short one, replace it in the list and add the regained room to capacity. I prefer this to teaching the write paths about a short last block, since everything else can keep assuming uniform blocks and the cost is paid once, only after a trim.

The array append computes endBlockIndex as (length - offset + size) / directApplySizeNum + 1. When the new size lands exactly on a block boundary this reaches one block too far, and get(i) throws; the catch only prints the trace and carries on with no buffer. Subtracting one before dividing makes the last touched block the one that holds the final value. For an empty builder with an empty array, the -1 still divides to 0, giving 1 as before. I also rethrow from that catch as a RuntimeException so a missing block cannot go unnoticed again.

Tests should trim, then add singles, an array within the grown-back block, trim again, add an array spanning several blocks and more singles, reading everything back each time. Another should fill exactly one block, append an array of exactly one block, then continue with singles and read back.